Opening a service order in DetailOSActivity whose type is SUPORTE LOCACAO, SUPORTE PONTO ULTRA or SUPORTE OUTROS does not take the technician to the closing screen for that type of support. Technicians need to land on the right closing form so they can finish these support visits.

DetailOSActivity chooses the closing screen by looking up the order type in the static TELAS map of type name to Activity class. Right now the static block that fills it is empty. So no support type resolves to a screen. The existing test already expects "UPGRADE/DOWNGRADE" to open nothing. I'm keeping the string-keyed map and not adding a switch or if chain, because the map is the dispatch mechanism the class already has. I'll register FechSupLocaActivity, FechSupPontoUltraActivity and FechSupOutrosActivity under their exact type strings. The keys have to match what the API sends character for character: uppercase, with no accent on LOCACAO. That part still needs a check against real data.

These screens depend on shared helpers for signature capture, MAC-address lookup, material selection and contract equipment. Each of those needs an overload for the three activities. The activities also need the getters and setters those overloads call. In DetailOSActivityTest, calling abrir for each of the three types should assert that the matching activity is started. "UPGRADE/DOWNGRADE" should still open nothing.